This handler doesn't compile against the rest of the project. It imports AlertDialogBuilder and ErrorReporter from package locations that other files no longer use. Its listener field is declared with a type that doesn't match the listener the constructor receives. The handler should build cleanly and hold the listener it is given.

KolektifListHandler imports AlertDialogBuilder from app.alert and ErrorReporter from app.crash. The surrounding files that change together with this one now take these classes from dialog.AlertDialogBuilder and reporting.ErrorReporter. So this file has to follow, or its references will point at packages the others have moved away from. I'm only moving the imports. The calls that use these classes keep their current shape.

The second problem is a type mismatch. The public listener field is typed ListCallback, but the constructor takes its listener as androidx.recyclerview.widget.o0_2. The field's declared type should match what the constructor passes in. I'm declaring the field with the fully qualified o0_2 rather than adding an import, which keeps the edit small. The name o0_2 is unclear, but it is the type the constructor already uses.

I still need to check that callers reading handler.listener don't expect ListCallback-specific methods. The check that matters is a clean compile, plus confirming the constructor's listener actually reaches the field.